When sending files fails with an exception that carries no message, the send logic crashes with a NullPointerException in its own error handling. The real error gets hidden, files may not be queued or reported properly, and no sensible error message or alarm is produced. Exceptions with a null message should go through the normal failure path instead of blowing up.

In ExecuteSend, two catch paths classify exceptions by calling e.getMessage().indexOf(...) directly. One sits in the per-file send loop and checks for "Http transport error" and "Status-Code 404", putting the remaining files in the queue via putFilesInQueue. The other is the later catch that maps "TIP024", "Messagecode = 108" and "Messagecode = 40" to createErrorMessageAndAlarm with the matching Message constant. Many exceptions, such as a plain NullPointerException or IllegalStateException thrown without text, return null from getMessage(). The indexOf call then throws a new NPE inside the catch block, and that replaces the original failure.

I guard each check with a null test on e.getMessage() before calling indexOf. A null message then falls through to whatever handling already follows these conditions, as any unmatched message does. I could pull the message into a local string once, or fall back to e.toString(), but the inline guard is the smallest change and does not alter how non-null messages are matched. A test should throw a message-less exception from the send path and check that the original handling runs without an NPE. It should also confirm that exceptions whose messages contain the known markers still route to the queue or to the right error message.